The sign-in screen runs on its own view model (AuthViewModel), separate from the account screen's AccountViewModel. That duplicates state, QR sign-in and counters. Both screens should share one view model so sign-in, errors, loading and account counts stay consistent.

Today SignInReference is the function reference AuthViewModel::signIn that the sign-in screen passes to its email form as onSubmit. Its invoke casts the receiver to AuthViewModel, calls signIn with the email and password, and returns Unit. AccountViewModel is gaining the sign-in side: an email sign-in mode, a signIn(email, password) that sets loading and clears the error, and a public uiState. Once AuthScreenRoute builds on AccountViewModel, the receiver of this reference is an AccountViewModel, so the cast to AuthViewModel would fail at call time. I change the cast and the class comment to name AccountViewModel::signIn.

I leave the arity and the String casts alone, since signIn still takes two Strings. The constructor data (owner, name, signature) still needs a look so it names AccountViewModel's signIn. The same rename has to happen in SignedInEffect, l6_2 and the route comments. A test should invoke the reference on an AccountViewModel and check that signIn runs and Unit comes back.